The player factory is out of step with the rest of the game code. The accessors on the shared game-state holder and on Player have been renamed across the project, but this class still uses the old ones: getDayCount, getFreeAgents, getPlayerPool, getProspectPool and updateBasePrice. It also sends a recruited prospect's price to the market-value setter. The factory has to build against the current names, so that generating players, promoting youth and recruiting prospects keep putting every value and every new player into the same collections as before.

Every path in this factory that creates a player, except the locked-prospect path, does the same setup. It sets the mood from a value on core.Game.GameDataHolder, extends the contract, recomputes the price and market value, and then registers the player. The youth path and the prospect path both add the player to the team. Then, depending on the pool flag, they add it to one of two global lists on GameDataHolder. In the pool case, the prospect path also adds the prospect to a holder-level list. All of these calls go through the old accessor names.

The other files changing alongside this one point to a project-wide rename of the GameDataHolder accessors. getCompetitions becomes getLeague, getTeams becomes getTeamSet, getContracts becomes getFixtures. Player and Team methods are renamed in the same way. The factory still uses names that probably no longer exist, so it has to move with them. For this class the mapping is: getDayCount to getSeason, getFreeAgents to getMatchSet, getPlayerPool to getPendingTeams, getProspectPool to getRemovedOffers, and updateBasePrice to updateSalary. Passing the season into setMood looks odd. Still, it matches what the renamed accessor returns, so I keep the call and do not change the logic.

The one call that is more than a rename is in the locked-prospect path. It calls setBasePrice(prospect.getMarketValue()) and then setMarketValue(prospect.getPrice()). With the price setter now named updateSalary/setSalary, the prospect's price belongs in the salary setter. I change the second call to setSalary and leave setBasePrice alone. I could keep the old setter name as a deprecated alias on Player. That would leave two names for one field and keep this confusion alive, so I am updating the call site instead.

I need to keep the order and the pool branching exactly as they are. When pool is false, the prospect is removed from team.getOffers(). When pool is true, the prospect is added to the renamed holder list. Each branch must still add the player to the same list as before. Swapping getMatchSet and getPendingTeams would quietly send free-agent players into the wrong list. These lists are raw-typed, so the compiler would not catch it. Whatever still reads these lists by their old names, such as save/load code and the market screens, needs a look so that every reader and writer agrees.

A test should build a player through each factory path, once with pool true and once with pool false. It should check that the player lands in the team and in the expected holder list, that the prospect goes to the right place, that a locked prospect's price ends up as salary and its market value as base price, and that mood matches the holder's season value.